The user card dialog, when opened from link data, passes a possibly missing user name straight into the shared bidirectional-text wrapper. That wrapper is being moved to non-null text across the app. A user without a name should show a blank name and not break the card.

In initUserByLinkData the only guard is that the uid is non-empty. After that, mViewBinding.tvName gets BidiFormatter.wrapWithDefaultFormatter(user?.name), so a null name reaches the wrapper as null. Related call sites are switching to wrapWithDefaultFormatter and appending orEmpty() on nullable names, which suggests the wrapper now takes a non-null String. If so, this call would no longer compile, or it would fail at runtime. I still need to check the wrapper's exact signature.

I'll normalise the value with orEmpty() right at the call. I won't add an early return or a separate null branch. That keeps the rest of the block working for a nameless user: the avatar, the shimmer style from NameStyleManager, and the isSelf handling of btLeaveMic. A test should open the card with a user who has a uid but a null name. It should check that tvName is empty and that the dialog still binds.